The "don't remind me again" dialogs in DialogHelper are built on their own NotRemindDialog class. That class duplicates the shared confirm dialog, and its API differs. These prompts should use the common confirm dialog and its listener type, so that every confirm-style prompt behaves and is maintained the same way.

Right now createNotRemindDialog builds a NotRemindDialog. It sets the message with setMessageText, sets the cancel and confirm texts from resource ids, and attaches a NotRemindDialog.ButtonListener. The public showNotRemindDialog exposes that same listener type to callers. I want to build a ConfirmDialog instead. Its message setter is setMessage, not setMessageText. setCancelText, setConfirmText and setListener keep the same call shape. Both method signatures should take ConfirmDialog.ConfirmDialogListener. I am changing the type in place rather than adding an adapter from the old listener, because wrapping would keep the duplicate class alive.

Callers of showNotRemindDialog pass a ButtonListener today, so each call site has to switch to ConfirmDialogListener. Its callback names probably differ, so every caller needs a look. The checkBoxTextRid parameter stays in both signatures. I still have to check how the remaining code in createNotRemindDialog uses it with ConfirmDialog, and whether the checkbox still appears. A test should confirm that the message, the cancel and confirm labels, and the listener callbacks on each button all reach the new dialog.